The digital-avatar creation test only covers the happy path, where three uploaded photos are sent as the avatar's resources. Nothing checks what happens when the user has uploaded fewer photos than needed. We want a test that pins this down. With only two successful uploads, enabling the camera must not send any create request, and processing must end in the failed state. Without such a test, a regression that fires requests with too few photos would go unnoticed.

Today CreateDigitalAvatarTest has one test, threeUploadedPhotosAreSentAsTheAvatarsResources. It builds a FaceScanViewModel and writes three gray 64×64 JPEGs into the cache dir. It calls uploadImage for each and waits until every entry in uploadItemMap reports UPLOAD_SUCCESS. Then it enables the camera and checks that the request to the mock server carries three resources and gender "female", and that processingState becomes true. The upload setup is written inline with a fixed count of three, so a second scenario would duplicate it.

I will pull that setup into a private helper that takes the photo count and returns the ready view model. The existing test then just asks for three. A helper is better than copying the loop, because the bitmap and file handling and the upload-success wait should stay identical between scenarios. That way the only variable is the count. The new test asks for two photos and enables the camera. It waits for processingState to become false, then asserts that polling the captured creates queue for one second yields null. That needs an assertNull import.

The order matters. I wait for the failure state first, so the view model has already decided before I check for absence. The one-second poll then guards against a late request. The test pins two things: no network call goes out, and processing visibly fails rather than hanging. If the view model currently still sends a request with two photos, this test will expose it, and the view model will probably need a look.